On the complete-order screen, the store products list has two faults. When a row is recycled, a product that has additions or features can show no description, because a recycled row stays hidden. Removing one product while others remain does not update the selected count or total that the screen shows. Both should display correctly.

In the view holder's bind, `tvProductDesc` is set gone when a product has neither `selectedAdditions` nor `selectedFeatures`. The other branch builds the addition string but never shows the view again. RecyclerView reuses holders, so a row that was once bound to a plain product keeps the description hidden even when its new item has extras. The fix is to call `toVisible()` at the start of the else branch, which mirrors the `toGone()` call. I avoid putting the visibility in XML because binding has to reset it every time.

In the remove path, after `notifyItemRemoved(adapterPosition)`, only `onListCleared` fires, and only when `dataList` becomes empty. The other path, which changes the quantity, already calls `onSelectedCountChanged`. So I make a non-empty list after removal fire `onSelectedCountChanged` too, and leave the empty case on `onListCleared`. Tests should check three things: a recycled row that goes from a product without extras to one with extras shows its description; removing one of several items fires the count callback once; removing the last item fires only `onListCleared`.